The station controller factories still depend on the opaquely named types `d_2` and `a_2` and import `ApiService` from `app.api`. Other controller factories are moving to the standard injection `Provider` and `Factory` types and to `api.ApiService`. `SimpleStationControllerFactory` should follow suit so it builds against the same types as its siblings and stays readable.

Right now `SimpleStationControllerFactory` implements `jf.d_2` and holds three `dh.a_2` fields for the api, the prefs and the controller name, in that order. The constructor and the static `create` take the same three `a_2` arguments. What these types stand for is unclear. The factory also imports `ApiService` from `app.api`, while neighbouring factories in other packages already import it from `api`. The fix is mechanical. I retype the fields and parameters as `javax.inject.Provider`, have the class implement `dagger.internal.Factory`, and import `api.ApiService`. The body keeps calling `get()` on each provider and builds `SimpleStationController` from the api, prefs and name, so behaviour should not change.

I keep the raw types and the existing casts rather than adding generics. That keeps this change consistent with the sibling factories, which are being updated the same way, including `StationListControllerFactory` in the same package. I still need to check that nothing calls `create` with the old provider type. A test should confirm that `create` wires the providers in api, prefs, name order and that each `get()` yields a new controller.